The stretch touch handler reads the image view's render viewport through a class and fields with opaque one-letter names (a.a_2 with a, b, c, d). That makes the touch-to-image coordinate math hard to read and check. It should use the renderer's readable viewport type with named position and size fields.

Right now StretchTouchListener imports l.a.d.a and holds the result of stretchActivity.imageView.getRenderViewport() as an a.a_2. It treats c and d as width and height. It subtracts a and b from the touch x and y to get coordinates relative to the viewport, as the comment's example of x=300 with a left of 40 describes. The meaning of each letter is only implied by how it is used. I want to switch to org.wysaid.texUtils.TextureRenderer.Viewport and read x, y, width and height directly, so the field mapping is stated rather than guessed. The arithmetic stays the same.

This only compiles if getRenderViewport() on the image view's class returns TextureRenderer.Viewport. That class and any other callers of the old type probably need the same update, so I'll check them. A test should confirm that a touch at a known point gives the same uvX and uvY offsets for a viewport with a nonzero origin.